The DAO implementation classes in the database layer refer to the Room and SQLite support types, and to their methods, through short, unclear names such as `f`, `c_2`, `b_2`, `i` and `j`, and calls like `a()`, `b()`, `d()`. The code is close to unreadable and hard to check against the Room API. The same overloaded `a` stands for binding, executing, acquiring and releasing, so mistakes are easy. I want these classes written against Room's real public type and method names, with exactly the same SQL, binding order and transaction behaviour, so they can be maintained and reviewed with confidence.

Right now `CustomPartTwoDaoImpl` holds its database as `android.arch.persistence.room.f` and its adapters as `c_2` and `b_2`. Its shared statements are typed `j`, statements are `a.a.b.a.f`, and queries are `i`. Almost every call is named `a`, `b`, `c`, `d` or `i`. The structure clearly follows Room's pattern. There is an insertion adapter with `INSERT OR REPLACE ... nullif(?, 0)` and an update adapter with `UPDATE OR ABORT ... WHERE id = ?`. Each write is bracketed by a begin, a mark-successful and an end transaction. The problem is only the naming, which hides intent. Because the names carry no meaning, anyone editing this file has to guess which `a` means what.

I am not going to restructure anything or hand-write new query logic. The goal is a strict one-to-one renaming, so the SQL strings, parameter indexes and control flow stay identical. That keeps behaviour fixed and makes review a matter of checking each mapping. The imports become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overridden `c()` becomes `createQuery()` and the overridden `a(f, value)` becomes `bind(...)`.

The tricky part is the overloaded `a`, which I have to resolve by receiver and argument shape. On a statement, `a(int, value)` is `bindLong` and the no-argument `a()` is `executeUpdateDelete`. On a shared statement, `a()` is `acquire` and `a(stmt)` is `release`. On the insertion adapter, `a(entity)` is `insert`. On the update adapter, `a(array)` takes the varargs entities, so it is `handleMultiple`. On the database, `b()`, `i()` and `d()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(statement)` is `query`. On the query object, `i.b(sql, 1)` is `RoomSQLiteQuery.acquire` and `d()` is `release`. If I get any of these wrong, for example by swapping acquire and release, the code probably still compiles in places but leaks or misuses statements. So I check each call site's context rather than pattern-replacing.

The comments also reference the old calls, for instance "`__db.d()` sits in finally". Those comments must be rewritten to the new names, or they will describe methods that no longer exist. There is also an anonymous shared statement for `UPDATE custom_part_two SET test_order = ? WHERE id = ?` that is built but never stored. I only rename its type and method here and leave its existence for a separate decision. The statement-acquire-before-begin and release-after-end ordering in the delete methods must stay as it is.

The same renaming applies to the sibling classes that follow this pattern. These include `CustomPartThreeDaoImpl`, `CustomPartOneDaoImpl` and `RecordingPartTwoQuestionDaoImpl`, plus probably other DAO implementations and whatever constructs them with the database object. They all need consistent treatment. Otherwise the build mixes both naming schemes, and the constructor parameter type no longer lines up with callers. Those callers still need a look.

For tests, an in-memory database test per DAO would pin the behaviour that must not shift. Inserting with id 0 should produce a generated id, and inserting an existing id should replace the row. Updating should change only the matching row and leave a missing id untouched. `deleteById`, `deleteByTestId` and `deleteAll` should remove exactly the expected rows, and `getByTestId` should return rows with the right column-to-field mapping. The mapping to check is `part_two_category_id` to `partNumber` and `test_order` to `bandScore`.